In the bot screen, rolling a 6 can report that no pawn is playable even when a pawn is still at home and has just been marked playable. The result should be true whenever any home pawn exists, so the turn is not skipped or mishandled.

When the dice show 6, addActionInPawns first marks each home pawn playable, calling addMyAction and enabling touch on it. It then returns sixHints(diceValue), and according to the current doc comment that result only reflects whether a pawn already out was marked. So if every pawn is home, or the pawns that are out cannot move, the method returns false even though home pawns were just made playable. Whatever reads this return value probably treats false as "no move available" and passes the turn while touchable pawns sit on the board.

The simplest fix that keeps sixHints unchanged is to OR its result with a check of child1 through child4 for path == -1, which appears to be the home-pawn marker used here. I keep sixHints as the first operand, so it still runs and does its marking before the short-circuit. I also update the doc comment to match. The non-6 branch stays hintsOfPawns. A test should roll 6 with all pawns at home and expect true, and roll 6 with no home pawns and no movable pawns and expect false.